The countdown polling loop for a robotaxi order calls into the route repository and map presenter through old accessor-style getters and a static presenter helper. The presenter and repository now expose this state directly, so polling should use the newer members. The second-by-second countdown refresh and its stop condition must behave as before.

Today `polling` fetches the order with `repository.getOrder()` and only loops when the order exists and its `isCircling` is 0. Each pass calls the static `RobotaxiMapPresenter.updateCountdown(viewModel, repository, index)`. The loop breaks once `viewModel.getCountdownInfo().remaining` drops below 0. The presenter and model are moving to property-style state plus an instance method that refreshes the countdown text, probably in other files of this same change, so the old static helper and the `getCountdownInfo()` wrapper no longer fit.

I'm switching to `repository.order`, `viewModel.updateCountdownText(repository, index)` and `viewModel.arrivalProgress`. The guard on a null order or a nonzero `isCircling` stays as it is. So do the strict `< 0.0F` break and the exception handler that passes errors to `X4.b_2.a0`. I still need to confirm that `arrivalProgress` carries the same value `remaining` did, and that it goes negative at the same moment. Otherwise the loop could stop early or never stop. A test should cover three things: with a null or circling order, polling returns at once. The update method is called each iteration. The loop exits once progress goes below zero.